Student-class selection in the adapter and in the student list and add-student screens no longer matches the lesson and radio-check beans' selection property, so the build breaks. Screens also need to create the student-class adapter with a type but no shop.

In check mode, StudentClassAdapter binds ivCheck from lessonsBean.isSelect and flips that flag when llContent is clicked. The flag lives on the bean, so it survives recycling. StudentListFragment and AddStudentActivity read and write the same isSelect name on records and RadioCheckBean entries. The beans' selection property is probably now exposed as select, so every one of these uses has to move to the new name together. The behaviour stays as it is: the flag is still stored on the bean and read back at bind time. I am not adding a local selection set, because the stored-on-bean design already handles recycling.

For the adapter, I add a constructor that takes only context and type. It delegates to the context constructor and sets type, leaving isCheckType at its default, so rows stay in long-press mode. A test should check that a row's check state persists after it is recycled and re-bound, and that the type-only constructor does not switch on check mode.